The detail screen can crash on API 20 devices because its status-bar colouring runs there, though it needs Lollipop (API 21). Also, when database creation fails, the resulting Error drops the original IOException, which makes failures hard to diagnose. Both should be fixed.

Right now setStatusBarColor in DetailActivity is annotated for LOLLIPOP but guards its body with SDK_INT > 19. That lets API 20 through, where the Lollipop-only window calls it probably makes are missing, so the screen can fail at runtime. I am moving the bound to > 20 so only 21 and up enter, matching the annotation. The same off-by-one exists in ReportActivity, SettingActivity and ShopActivity, so I fix them together. MainActivity gets the equivalent >= LOLLIPOP check, which states the intent more clearly than comparing against KITKAT.

Separately, the catch around createDatabase throws a new Error without the IOException, so the stack trace loses the real cause. I am passing the exception as the Error's cause here and in the other activities and the asset helper. A test should check that API 20 skips the colouring, API 21 applies it, and a failing createDatabase yields an Error whose getCause is the IOException.